The event that tells listeners to reload the user's data is called `RefreshEvent2`. The name doesn't say what it signals, and the "2" suggests it's a duplicate of something. It is posted after login, registration, publishing, bidding and collecting. Give it a name that says what it means, so readers and subscribers can tell it apart from the other events.

In RegisterActivity, once registration succeeds (and TimerService is started where that applies), the code creates a `RefreshEvent2` and posts it with `EventBus.a().b(event)`. Login, CheckCode, MyCollect, ChoiceBid, AddMission and the various release screens post the same event. Each one is saying that user-scoped data changed and should be reloaded. The name conveys none of that. The trailing "2" also reads like a leftover version of another class.

I'll rename the class to `UserDataRefreshEvent` and update every import and construction site. That includes this file, each poster, and the subscribers I still need to find. Keeping the old class as an alias would only prolong the confusion. Some callers use `EventBus.a().b` and others use `getDefault().post` or `getInstance().post`. I'll leave those calls alone so the rename doesn't change behaviour. Local variable names like `refreshEvent2` can stay as they are. The build should confirm that no reference to `RefreshEvent2` remains. A check should also confirm that a subscriber still receives the event after registration.